PlaybackControls, the composable wrapper that forwards its captured ids, reply state, handlers, modifier and playback to ScreenUtils.ReplyScreen, is typed against short, unclear names such as mb.Function2, mb.Function0, h1.o_2, v0.o_2, v0.d_2.g0 and ya.Unit. That makes the class hard to read and hard to check against the Compose and Kotlin APIs it actually uses. It should refer to the real Kotlin function, Compose Modifier, Composer and Unit types by their proper names, and its behaviour must stay exactly the same. This matches the cleanup going on in sibling wrappers.

Right now PlaybackControls implements mb.Function2 and stores an mb.Function0 onAction, an mb.Function2 content and an h1.o_2 modifier. Its invoke method casts the first argument to v0.o_2 and computes the key with v0.d_2.g0(1). It then passes every field, in order, to ScreenUtils.ReplyScreen and returns ya.Unit.INSTANCE. From how they are used, these are probably Kotlin's Function2 and Function0, Compose's Modifier and Composer, the updateChangedFlags helper, and kotlin.Unit. The names just don't say so. Sibling wrappers such as DetailSection, RowContent and ToolbarContent are being moved to the same fully qualified types, so this class should match them.

I plan to use fully qualified names inline rather than imports. That keeps the change local and mirrors how DetailSection and RowContent are written. The behaviour must not move. The key is still derived from the constant 1, whatever changed value the caller passes. The flags constructor argument is still ignored, and the argument order to ReplyScreen stays as it is. The existing comment already describes this, so it stays. I rename nothing on the public surface except types, since the field names are fine.

What else needs attention: ScreenUtils.ReplyScreen's own signature has to accept Function0, Function2, Modifier and Composer, so it probably needs the same type update and still needs a look. Anything that constructs PlaybackControls must pass those types too. A test should build the wrapper, invoke it with a Composer, and check three things. ReplyScreen should receive the fields in order. The key should be updateChangedFlags(1). The return value should be kotlin.Unit.